In the touch callbacks of the cut help fragment, the boolean parameter is named isChildYIncreased. That name does not describe its real meaning, which is whether this touch should drive the demo animation. Readers and maintainers are misled. The parameter should carry a name that matches how the body uses it, and behavior should stay the same.

Both onTouchDown and onTouchMove in CutHelpFragment take a PointF and a boolean called isChildYIncreased. The body treats that boolean only as a gate. When it is true, onTouchDown adds a line item to lineRenderer, and onTouchMove advances maskStage or re-renders. Nothing in either body compares Y values, so the name describes something the code never checks. It is probably a leftover from an earlier idea. I'll rename the parameter to needsMove in both overrides and update the if conditions to match.

This is a rename only. Parameter names are not part of a Java override's signature, so the TouchDownListener interface doesn't strictly have to change. Its declaration still needs a look so the names line up. The same clean-up applies to misleading names elsewhere: setUserVisibleHint's "hidden" in HelpFragment, and ShadowHelpFragment's "force" and "window" parameters. No behavior changes, so existing tests just need to keep passing.